Folio downloads have several small correctness problems. The download loop can miss a wakeup: it checks whether pre-download is pending or sections are active outside the work lock and only then waits, so a signal sent in between leaves it stuck. If background instant-download processing throws, the progress handler stays registered, and later progress keeps changing a download that has finished. Removing a section that was never queued still lowers the requested-bytes total. Persisting can also bring back a download that has already been unpersisted. All four need fixing so that download state stays consistent.

The wait loop tests `!_preDownloadComplete || !_getActiveSections().isEmpty()` before it takes `_workLock`, then enters the lock and waits. `doMoreWork()` or `cancel()` can change that state and notify between the check and the wait. When that happens the notification is lost and the thread sleeps on a condition that no longer holds. I'm moving the check inside `synchronized (_workLock)` so that checking and waiting happen atomically under the same monitor. That only helps if the notifiers also update state and notify while holding `_workLock`, so I still need to check that.

In the background download path, `_backgroundDownloaderHandler` is added to `_instantDownloadUtils.getProgressSignal()`, and the only removal comes after the work-queue and failed-queue loops. An exception from either loop skips the removal. I'll wrap the loops in try/finally and do the removal in the finally block. The registration stays where it is, before the try, so the finally never removes a handler that was never added.

Section removal currently subtracts `section.getDownloadSize()` from total requested bytes even when `_getSectionQueue().remove(section)` returns false. Removing a section that is absent, or removing the same section twice, makes the total drift. I'll make the adjustment depend on `retVal`. I'm leaving `persistIfStarted()` unconditional, which matches the current code. Persistence currently calls `createOrUpdate` unconditionally under `_persistenceLock`. I'll skip it when `_unpersisted` is set, and I'm placing that check inside the lock so it is ordered with respect to the unpersist path, provided that path also takes `_persistenceLock`. That needs checking.

Tests should pin down four things: the requested bytes stay unchanged after removing an unknown section, the handler is deregistered when the loop throws, no DAO write happens after unpersist, and the loop does not hang when `doMoreWork()` races with it.